The info publish test for a post whose attached image file has gone missing checks too little. It only waits for the progress dialog to close, so a silent failure would still pass. It should also confirm that the user sees an "未知错误" error, that no waiting dialog stays open, and that the post is not published.

Right now the test deletes b.png, clicks publish, and waits until Support.dialog() is no longer showing. Then it asserts that no post with content "带图" exists. The only thing that proves is that some dialog closed. It would pass if the publish path swallowed the missing-file error and showed nothing, and it would pass if a different dialog replaced the wait dialog. The behaviour I care about is that the user gets an "未知错误" message and that the spinner is gone.

So I'll wait on Support.showing("未知错误") instead. Then I'll use ShadowDialog.getShownDialogs() to assert that no WaitDialog is still showing, which catches a leaked progress dialog sitting under the error popup. After that, Support.sure() dismisses the error so the later long-click and confirm steps on the photos row run against a clean screen. This needs imports for WaitDialog and ShadowDialog. The check that no "带图" post exists stays as it is.